The dependency factories in this package are typed against opaque names like pv.h_2 and mv.a_2 and call a cryptic scope.a(...). They should read as ordinary Koin definitions built on the public Scope and ParametersHolder API, so the package stays readable and maintainable.

Right now MenuRepositoryFactory is declared as a Function2 over pv.h_2 and mv.a_2. It builds an ExternalAppsRepository by calling scope.a(null, X::class, null) three times, for Context, LoginRepository and LoyaltyApi. What those types and that call mean is unclear. The likely reading is a scope lookup by class, with the qualifier and parameters both null. I want to retype the factory as (Scope, ParametersHolder) -> ExternalAppsRepository and resolve each dependency with scope.get(Class, null, null). The argument order changes: the class moves first. I'll keep the three lookups in the same order so they still match the constructor.

This can't be done in isolation. The sibling factories need the same retyping, and dietModule has to become a plain module { } that registers them with factory(definition = ...) and viewModel(...). I'll need to check that every type still resolves. A test should start the module and confirm that each type, ExternalAppsRepository among them, resolves from a scope.